When customers are imported from an Excel file, each customer's birthday is not converted to a timestamp before upload. The value is written into a shared params map instead. Also, if the import request does not succeed, the screen gives no feedback and the submit button stays hidden. Imported birthdays should carry the timestamp value. A failed import should show "导入失败" and let the user retry.

In the loop that prepares the imported customers, a non-empty birthday is parsed with TimeUtil.str2DateByDate and used to compute age. The millisecond timestamp, though, goes into pramas under "birthday". It is not stored on the customer object, so the customer still holds the raw Excel string. Since the customer list is probably what gets uploaded, the per-row timestamp is lost. I'll write the timestamp back into customers.get(i).birthday instead. This has to happen after the age calculation, because age parses the original string. The empty-birthday branch writing into pramas I leave alone for now.

In the response callback, only the branch that shows errList does anything visible. I'll add an else that sets tvContnet to "导入失败" and makes btnSubment visible again, so the user can resubmit. A test should check that an imported row's birthday becomes a numeric timestamp and its age is still correct. It should also check that a failed response shows the failure text and the button.